Every time MainActivity is created, for example on a configuration change or a recreate, it registers another content-cards subscriber with Appboy and never removes it. Old activities keep receiving card updates and their subscribers pile up. Each live activity should hold exactly one subscription, and it should be dropped when the activity is destroyed.

Right now onCreate builds the content-cards subscriber as a local lambda and passes it to subscribeToContentCardsUpdates. Nothing keeps a reference to it, so nothing can unsubscribe it later. After a recreate, the destroyed activity's lambda stays registered next to the new one, and both handle each ContentCardsUpdatedEvent. That leaks the old activity and hands the cards on twice. I am turning the lambda into a field, contentCardsSubscriber, so the same instance is available in a new onDestroy. There I call removeSingleSubscription with ContentCardsUpdatedEvent.class before super.onDestroy. Clearing every subscriber would be the wrong fix, because other code may register its own. The in-app message listener setup in onCreate is not touched.

The test should build the activity, recreate it, and then assert that the subscriber count is exactly one above its starting value. It then triggers the surviving subscriber and checks that the cards are handed on as an equal but distinct list. The test fake of Appboy probably has to hold a list of subscribers and support removal, so it needs updating too.